The comment list uses a bare 1002 as the request code for editing a comment. The adapter starts the edit screen with it and the fragment checks for it in onActivityResult. Editing works today, but the two sides share only a duplicated number, so they can drift apart unnoticed. The list should reliably refresh after a successful edit, with a single, clearly named request code both sides agree on.

Right now MyCommentAdapter calls startActivityForResult through commentListFragment with the literal 1002. It passes "isEdit" and "userCommentId" as extras. CommentListFragment.onActivityResult checks requestCode == 1002 and RESULT_OK, then calls refresh(). The number is what ties the two together, and the comments in both places say "1002" too. If someone changes one side, the refresh silently stops working. I want one named constant, REQUEST_CODE_EDIT, on CommentActivity, because that is the screen being started for the edit and the natural owner of its contract. It would not belong in the fragment or the adapter. Both call sites then refer to CommentActivity.REQUEST_CODE_EDIT, and the comments stop mentioning the number.

I'll keep the value 1002 so behaviour doesn't change. I still need to check that CommentActivity doesn't already use 1002 for something else. A test should confirm that saving an edit returns RESULT_OK and refreshes the list. It should also confirm that a cancelled edit or any other request code does not refresh.